The detail screen's TMDB lookup is supposed to use the item's IMDb id, but it only checks that the item's own id is present. Items with an id but no IMDb id still trigger a TMDB request that cannot match. The lookup should run only when an IMDb id is actually available.

In loadTmdbMovie, the guard needs a non-empty TMDB key from the app config and a non-empty movix.getId(). The doc comment says the lookup goes by the item's IMDb id, so the guard checks the wrong field. An item with an internal id but an empty IMDb value passes the check, builds a Tmdb client and MoviesService, and sends a request that probably fails or returns nothing useful. I'm changing the condition to test movix.getImdb() and fixing the comment to say "IMDb id" so the two agree. I'm not adding a separate fallback path. The comment already says the backdrop pager is built on every path, including skipped, so skipping when the IMDb id is empty should still build the pager.

I still need to check where the request body takes its id from. If it passes getId() to TMDB, that has to become getImdb() too. A test should set an empty IMDb id with a non-empty item id and assert two things: no TMDB call is made, and the backdrop pager is still built.